The video list test and the search test each carry the same long scenario for a failed "load more": pull up at the list's end, have the server fail once, see a hint toast with no new rows, then pull again and get every row. Keeping two copies in step is error-prone, so the check should be written once and shared by both.

In VideoTest and SearchTest the steps differ only in the refresh view, the failed API path ("video/list" or "news/list") and the final row count (12 or 13). Both jump to row 9 with setSelection(9), idle the main looper, call server.failNext, remember ShadowToast.shownToastCount(), drag up by -600, wait for a new toast, assert the count is still 10, drag again and wait for the full count. The shared AppTest base class already holds drag and waitUntil, so it is the natural home for a single loadMoreAfterAFailure(list, refresh, apiPath, all) helper.

I don't want to keep the fixed 9 and 10. Instead I read the count that is already loaded from the adapter and select the last row, so the helper still works if a page size changes. The helper needs ListView and assertEquals imported into AppTest. The two test classes lose their ShadowToast imports. VideoTest still resets with list.setSelection(0) afterwards for its pull-down check, so that part stays as it is.